The location-services result and request types are split across two names and packages: `app.location.LocationServices` in some places and `geo.LocationSettings` in others. They should be one type, `app.location.LocationSettings`, so that every caller refers to the same thing and the casts stay consistent.

Right now `SwitchFunction`, in variant 9, casts the incoming object to `LocationServices.Result` and wraps it in a `LocationIntent` of type `PROCESS_LOCATION_SERVICES_RESULT`. `ViewActionConsumer` does the same kind of cast with `LocationServices.Request` in its default branch. Another consumer already imports `geo.LocationSettings`. These are probably the same concept living under different names. Unifying them under `app.location.LocationSettings` means moving to one nested `Result` and `Request` type. Renaming only the import here would not be enough, because the cast has to match the class that producers actually emit. If a producer still emits the old class, variant 9 would throw a ClassCastException at runtime instead of failing to compile.

The logic stays as it is. Only the type reference changes, and the intent type name is left alone. Other references to `LocationServices` or `geo.LocationSettings` elsewhere still need a look. A test should feed a `LocationSettings.Result` through variant 9 and assert that a `LocationIntent` with the expected type and payload comes out.